The blog loader still calls the HTTP requester and cache manager through their old method names, `requestJson` and `putCache`. Those classes now expose shorter, uniform names for the same operations, so the old calls no longer match the API. The loader needs to use the current names so it builds again and keeps loading categories, lists and posts as before.

BlogLoader builds a fresh HttpRequester from the activity reference in three places. The category request goes through cacheKey. The list request goes through cacheKey with a 60-second timeout. The post request goes through entryId with the same timeout. Each hands off to a task object: BlogCategoryTask, BlogListTask or BlogPostTask. The category task stores its result by calling DataCacheManager's putCache with the key, the list and -1. The requester now names its fetch method get, and the cache manager names its store method put. So the fix here is renaming the call sites, with arguments and call order left as they are. I am not adding compatibility wrappers on the other classes, because keeping two names for one operation would invite drift.

Other callers of requestJson or putCache elsewhere in the project probably need the same rename, so I will search for them. I also need to check that get and put keep the same meaning as before. That means the same argument order and callback handling, and -1 in put should probably still mean no expiry. A test should confirm that a category load still caches the list under the request key and that the list and post loads still deliver results to their callbacks.